The suspend body that emits audio buffer events uses meaningless parameter names such as obj and obj2, so a reader cannot easily tell which argument is the coroutine scope, which is the continuation, and which is the resume result. This matters for maintenance. Behaviour must stay exactly as it is.

In AudioBufferEmitSuspend, invoke takes two bare Objects called obj and obj2. It casts the second to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes another bare obj and hands it to ResultChecks.throwOnFailure before it builds the payload pairs. The comment on invokeSuspend already says what its value is, but the names do not. I will rename them to scope, continuation and result. These are the usual coroutine roles, and they fit the comment about rethrowing a failed resume result. I am not reshaping the method or adding types, because the goal is readability with no change in behaviour.

These are parameter names only. The signatures, the cast, the order of arguments to create and the throwOnFailure call all stay as they are, so callers do not need to change. The same kind of renaming is going on elsewhere, for example in FileSystemTask and IntBoolConsumer. A test of emitting a buffer should still pass, including the case where a failed result throws before anything is emitted.